The theme manager does not give screens a colour for sub-theme keys, and it has no status bar colour that follows the theme. Screens need both from the theme manager. When a theme colour exists, the status bar should be a slightly darker version of it. When there is none, it should use a supplied colour or a resource, so it stays consistent with the current theme.

ThemeManager already has helpers such as getThemeColor, colorOf, getSubTextColor and getDefaultTextColor. Each one resolves a theme colour, and all but colorOf fall back to a given default. Nothing covers a colour looked up by an arbitrary sub-theme key, and nothing covers the status bar. For the sub-theme case I only need a thin named wrapper over getThemeColor(key, defaultResId), because that already does the lookup and the resource fallback. Rewriting that logic would be pointless.

For the status bar I take colorOf(StringChecks.THEME) and blend it a fifth of the way toward black with ColorUtils.blendARGB at 0.2f. That needs the androidx.core.graphics import. If there is no theme colour, I use the caller's default, but only when it isn't 0. Callers probably pass 0 to mean "none", so in that case I fall through to res(darkenResId). A test should pin three cases: a themed colour comes out 20% darker, a non-zero default is used unchanged when there is no theme, and a zero default yields the resource colour.